The ads-with-loader screen does not compile because it builds its show-ads settings with an argument name the settings type does not have. Once the loader is up, both rewarded videos and interstitials should be requested for immediate display, and the project should build again.

In AdsWithLoaderViewModel both branches call the navigator with a ShowAdsSettings built from mSettings.provider plus a named forceShow = true, showPreloadedOnly and a CustomData carrying trigger, screen and place. One branch is for the "rewarded_video" type and the other, the else branch, for interstitials. Elsewhere ShowAdsSettings is built with the named arguments adProvider, isImmediately and customData; AdsOnBottomNavigation passes isImmediately = false. So forceShow does not match a parameter, and the intent, showing the ad right away because the loader is already on screen, maps onto isImmediately = true.

I could add a forceShow alias to ShowAdsSettings, but a second name for the same flag would only cause confusion. So I rename the argument at both call sites and leave the provider, showPreloadedOnly and customData arguments as they are. Other callers that were built against old names, such as the AdsWithLoaderSettings and profile settings users, probably need the same kind of fix, so I still need to check them. A test should check that each branch hands the navigator isImmediately = true, passes showPreloadedOnly through, and copies trigger, screen and place from the settings.